On the security question screen, every time the activity resumes (after returning from another app, the lock screen, or a dialog), the question list is reshuffled and rebuilt. Any question the user already picked or was answering is replaced. The list should stay stable once it is shown. The screen should also not crash when some saved question slots are empty.

Right now `onResume` always builds a fresh random order from `allQuestions`, filters out ones matching `savedQuestions`, clears `linearLayout` and inflates new rows. Resume fires on every return to the screen, so the user loses whatever set they were looking at. The fix is to return early from `onResume` when `displayedQuestions` is already non-empty. That way the shuffle happens once per activity instance. I prefer this over moving the build into `onCreate` because the existing flow and the state checks stay where they are. I still need to look at whether `displayedQuestions` is restored across recreation. If it comes back empty after a configuration change, a reshuffle will still happen. The early return skips the code below it, so the backgrounded bookkeeping must still run before returning: if `AppInstanceStates.wasBackgrounded()` is true, call `flagForegrounded()`. I should check whether the rest of `onResume` handles that elsewhere too.

In the filter loop, `savedQuestions` can apparently hold null entries, and `savedModel.question` would throw. I'll add a null check on `savedModel`. The comment above `removeAllViews` describes the old always-rebuild behaviour and needs rewording. A test should resume twice and assert the question order is unchanged. A second test should build the list with a null slot in `savedQuestions` and assert it does not crash.